This file imports Modifier, ComposableLambda, TextStyle, Animatable, CoroutineScope and Composer from local ad-hoc packages rather than the real AndroidX Compose and kotlinx.coroutines packages. Other files follow the same pattern. The code should refer to the real library types so it compiles against actual Compose and the codebase agrees on one set of types.

Right now the file pulls Modifier from app.compose.core, ComposableLambda from composable, TextStyle from graphics, Animatable from animation, CoroutineScope from coroutines and Composer from runtime. These are probably thin shadows of the real Compose and kotlinx types. Values crossing file boundaries will not match if neighbouring files move to the androidx and kotlinx packages while this one keeps the local copies. So I am pointing each import at its real home: androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.text.TextStyle, androidx.compose.animation.core.Animatable, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer.

I am not adding aliases or wrapper types, because that would leave two parallel hierarchies. AbstractLambda and runtime.ComposeUtils have no direct library equivalent, so I am leaving them as they are. The body probably calls methods on these types. Those calls need a look to confirm that the real types expose the same signatures, especially Composer and ComposableLambda. A successful compile of this file and its callers is the main check.